Decoding a full-text catalog search request fails when the payload carries an explicit null for any of its optional fields: location, the integer bitmask, conditions, delivery time, shipping type, selector, filters, sort, pagination or view settings. These fields are nullable in the model, and clients and cached payloads do send null for them. Today the whole request is rejected instead of being read with those fields left null. Such requests should deserialize cleanly, with a null input giving a null field. Present values and omitted fields should behave as they do now. Several sibling serializers have the same fault and need the same fix.

The `deserialize` loop in `FullTextSearchCatalogRequestSerializer` reads element indices from `decoderComposite` and dispatches on them. For indices 0 through 9 it calls `decodeSerializableElement` with a concrete serializer: `LocationSerializer2.INSTANCE`, `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `DeliveryTimeRequestModelSerializer.INSTANCE`, `FullTextSearchPaginationSerializer.INSTANCE`, `LayoutConstructorViewSettingsSerializer.INSTANCE`, or, for 4 and 6, the serializer resolved lazily from `childSerializers`. It passes the previously decoded holder as the old value and casts the result to the field type.

These serializers expect a real value. `decodeSerializableElement` never checks for a null token first, so an explicit null goes straight to, for example, `StringSerializer`, which cannot read it, and decoding throws. That is the failure for any request whose nullable fields arrive as null rather than being omitted. Omitted fields are not affected, because the loop never sees their index.

The fix is to call `decodeNullableSerializableElement` for each of these ten elements. It checks the not-null marker first and returns null when the input holds null. Otherwise it delegates to the same serializer as before, so non-null decoding is unchanged. The cast target types stay as they are; all of them are reference types, so a null result casts cleanly. I could instead wrap each serializer in a nullable wrapper and keep `decodeSerializableElement`. That would mean touching the `childSerializers` array for indices 4 and 6 and building wrapper instances for the static ones. The nullable call is the normal way to decode a nullable property. It is also what the sibling serializers I am fixing in the same pass use: `CommunicationsPayloadSerializer`, `RetailGoodsRequestSerializer` and `CartMoveMenuItemSerializer`. Keeping them all on one pattern makes the fix easy to check.

Edge cases. If an element repeats, the old value is still passed through, so a later null can overwrite an earlier value, and a later value replaces an earlier null. The bitmask tracking which fields were seen still gets set whether the value is null or not. So an explicit null counts as present and should not be replaced by a default; that matches the nullable model. For the lazily resolved serializers at 4 and 6, I should confirm that the entries in `childSerializers` and the descriptor report these elements as nullable. Formats that consult the descriptor would otherwise disagree with the decode path. That still needs a look.

Beyond the three sibling serializers, the `serialize` side of this class probably should write these fields through the nullable encode path, so that a null value round-trips. I need to check it rather than assume. Other generated serializers for models with nullable fields may have the same fault and are worth scanning.

A test should decode a request JSON with every one of the ten fields set explicitly to null and assert that each comes back null. It should then decode one with real values for all of them and assert they match, which guards against a regression on the non-null path. A third case should omit the fields entirely and confirm the defaults still apply. A round trip from a request with null fields, through encode and back through decode, would pin down the symmetry between encoding and decoding.